Several callers of the wrapped-array class no longer compile. They use names such as copyCore, a three-argument copy, fromArray, wrapArray, unwrap, unbox, createInstance, cloneArray, zeroElements, arrayIndexOf, arrayIndexOfRange and arrayLastIndexOfRange, and the class does not have them. The class also imports the struct base type from a package where it no longer lives. It should resolve the struct type from its current package and accept all of these call forms. Each one must behave exactly like the existing operation it corresponds to, so that no caller sees different copying, wrapping, clearing or searching behaviour.

SystemArray already does everything the callers need, just under other names. There is copyRange with its five-argument copy front, copyAll, wrap and wrapRankChecked, getRawArray, newArray, cloneObject, clearRange, and the search helpers indexOfElement, indexOfRange, indexOfElementRange and lastIndexOfRange. The callers ask for the same operations by different names, so the build fails at every one of those call sites. The import of Struct from the typesystem package is broken too, because Struct now lives in the structs package. Types stays in typesystem, so only that one import has to move.

I could rename every call site to the existing method names. But the callers are spread across the project and I would have to hunt them down one by one. Adding thin static delegates keeps a single implementation of each operation and leaves the callers untouched. Every new method will be one line that forwards its arguments unchanged, so none of them can behave differently from its target. The pairs unwrap/unbox and copy/copyCore are deliberate duplicates. Both names are in use, and both do the same thing as the method they wrap.

A few points need care. The three-argument copy differs in arity from the five-argument one, so the two cannot be confused. arrayIndexOfRange comes in two overloads, one taking a SystemArray and one taking an Object[]. A bare null as the first argument would be ambiguous, so callers have to pass a typed value. cloneArray casts the result of cloneObject to SystemArray. That is only correct if every subclass's cloneObject returns a SystemArray, which I should confirm. Elsewhere, Clone is being renamed to cloneObject on CloneableObject implementers such as GroupElement, and PathData gains a cloneObject override, which suggests cloneObject is the name the cloning interface expects now. I should still check any remaining users of the old typesystem Struct import.

Tests should check that each new name gives the same result as its target. unwrap and unbox should return the identical raw array that getRawArray returns. cloneArray should return a different SystemArray with equal contents. zeroElements should clear only the requested range. The copy variants should move exactly the requested elements. The two arrayIndexOfRange overloads should agree on the same data, and arrayLastIndexOfRange should match lastIndexOfRange, including when the value is not found.